The HTTP interceptor does far more than an interceptor should. On every request it clears the long-link connection's pending flag and can trigger the foreground monitor's foregrounded transition. The wanted behaviour: while the main app is in the foreground, a request only ensures the long link is connected, with no other side effects.

Right now `intercept` does several things whenever a `ForegroundMonitor.instance` exists. It reads `connectionState` without using it. It sets `connection.state.pending = false`. It calls `LongLinkManager2.checkConnection(false)`. Then, if the monitor is not switching and `activityCount == 1`, it takes `monitor.lock` and calls `onForegrounded()`; that block also holds an empty logger check. So a plain network call can reset link state and fire lifecycle callbacks. Also, "monitor exists" is not the same as "app is in front", so `checkConnection` probably runs from the background too.

I want the interceptor to ask one question: is the main app in the foreground? `LongLinkManager2.pendingQueue.isMainAppForeground()` answers it. When it is true, the interceptor calls `checkConnection(false)` and nothing else. Foreground transitions stay with whatever drives the monitor. I still need to check that nothing relied on the interceptor clearing `pending` or calling `onForegrounded`.

A test should pin down three things. A foreground request calls `checkConnection(false)`. A background request does not. The request always proceeds unchanged.